If the native service pointer is requested before start() is called, the request service gets created but is never initialized. Every later start() then runs without that setup. Initialization should happen exactly once on the first start, no matter which path created the service.

Today start() calls requestService.Init() only inside the branch where requestService is null, so it runs only when start() itself creates the service. The old comment says getNativeServicePtr can create the service first. In that case the null check fails and Init is skipped for good, so a call order the code allows leaves the service uninitialized. Moving Init into getNativeServicePtr is one option, but the comment implies that path deliberately creates the service without initializing it, so I'd rather not change what it does.

Instead I'll track initialization separately with a boolean field. start() still creates the service lazily when needed, then calls Init if the flag is false and sets it. Repeated start() calls won't re-run Init. A test should call getNativeServicePtr before start() and check that Init runs exactly once across two start() calls.